Several methods in the balance screen, and in the tracker activities that share its base class, have names that do not match what they do. A method called createComparators builds the balance header view. sortByAlphabet is the hook that runs after data loads. scheduleRefresh just shows account details in the header. These names mislead anyone reading or overriding them. The names should describe each method's actual job, with no change in behaviour.

In BalanceActivity, createComparators inflates view_balance_header and sets periodSpinner, the payment button and headerView. The overridden sortByAlphabet works out paymentAllowed and isOwnAccount, sets the last-transaction visibility and loads payment systems. The private scheduleRefresh only makes drawerUserImage visible and fills accountTitle. sortByAlphabet is a protected hook in TrackerListBaseActivity. The base version sorts only in "by_alphabet" mode, but subclasses use it as a general "data is ready" callback. I'm renaming it onDataLoaded in the base class and in every override together, so the @Override annotations still match. If one is missed, its @Override no longer matches a base method and the build fails. In the base class, sortByStatus becomes onStatesUpdated. In BalanceActivity I'm calling the header builder setupHeaderView and the account-detail method showAccountHeader. The existing comment already says the builder sets headerView, periodSpinner and paymentButton.

One trap: scheduleRefresh already exists in the base class as the method that restarts the states timer. The private method in BalanceActivity with that name is unrelated, and TrackerDetailsActivity also has a scheduleRefresh that DeleteTrackerDialog calls. The renames must not touch the base timer method. Other callers such as DeleteTrackerDialog need updating too. Since behaviour stays the same, a test should check that the header still shows the account title and payment controls after data loads, and that both sort modes still work.